The brewing progress screen's state and event observers still rely on older shared helpers: generic observer interfaces, UI utilities under app.ui, a navigation extension, a fragment `args` property and a drink image `medium` field. The progress fragment and the result screen now use different callbacks and helpers, so the progress screen no longer fits with them. The observers need to work with what the rest of the brewing flow uses. The flow must work end to end: a catalogue drink brews, progress shows, the result screen appears, and Done goes home. Stopping a running brew must show the cancelled result.

Today `BrewingProgressObserver` implements `Observer<BrewingReadyState>` and `BrewingEventObserver` implements `EventObserver<BrewingProgressUiState>`, each through an overridden `invoke`. The special-drink branch loads its icon with `loadImage(url = state.drink.image.medium)`. Error dialogs, image loading, theme colours and navigation all come from `app.ui.*` helpers. On `NavigateToBrewingResult` the event observer reads `fragment.args` and calls `fragment.navigateTo(ToBrewingResultDirections(...))`.

The fragment now builds its binding with `screenLayout` and passes a lambda that calls `BrewingProgressObserver(this).invoke(it as BrewingReadyState)`. Its `callback` is a `Callback` that does the same cast for `BrewingEventObserver`. The result handler shows `Callback` and `Consumer` as non-generic, with `invoke(Any?)`, so the typed interfaces probably no longer fit. I will make both observers plain classes with a public `invoke`, not adapt them to the new interfaces. That keeps the typed `when` over states and events intact.

I import `resolveColorAttr as getThemeColor` so existing colour call sites stay as they are. Navigation moves to `findNavController().navigate(...)`, as the result handler already does. The args come from `fragment.brewingArgs`, which reads the activity intent and throws `IllegalStateException` when the extras are missing. The image now comes from `image.url`, passed positionally; I still need to confirm `loadImage`'s signature in the images module.

A few edge cases matter. A new observer instance is created per emission, which is fine only while the observers hold no state. A wrong type reaching either cast throws `ClassCastException`. The Robolectric flow test should cover:
- a catalogue brew reaching the result screen with the right result and args
- Done opening home
- stopping a brew producing the cancelled result
- ideally, the special drink's icon loading from its URL.